The homework flow in QuestionManager requests the recording and storage permissions through the old permission helper. Other screens request permissions through a different helper, or a different helper again. Each one has its own callback type and its own denial handling, so behaviour drifts from screen to screen and the result forwarding is hard to reason about. I want every caller, QuestionManager included, to use one shared runtime-permission utility. The existing behaviour should hold: routing only after the three permissions are granted, and the settings dialog on denial.

Today both entry points in QuestionManager call PermissionHelper.getInstance().requestPermissions with request code 999 and RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. They pass an anonymous PermissionHelper.PermissionCallback. On grant it calls Router.route with the homework id, and on denial it calls showSettingsDialog. LessonReciteActivity and LessonReadClassActivity use PermissionHelper in a similar way, while MineFragment uses PermissionUtils with its own Callback. The shared PermissionManager in the xframe permission package gives one singleton. Its PermissionCallback extends the base Callback and maps dispatchGranted and dispatchDenied onto onGranted and onDenied. Its showSettingsDialog, goToSettings, dismissRationale and release give every caller the same names.

I'm keeping this a straight substitution in QuestionManager: the same request code, the same permission array, and the same onGranted/onDenied bodies. Only the import, the getInstance calls and the callback type change. I could restructure the two nearly identical blocks into one helper. That would mix a refactor into a migration, so I leave it for later. PermissionHelper and PermissionUtils probably become dead once every caller moves. The remaining usages across the project still need a check before either class is deleted.

There are edge cases in the new class. If all permissions are already granted, dispatchGranted fires at once and only the context is stored. Otherwise the context is cast to Activity, so the Context passed into jumpNext must really be an Activity. That still needs a look at its callers. Results arrive only if FrameActivity forwards onRequestPermissionsResult, and a mismatched request code is ignored. showSettingsDialog quietly does nothing if the stored context is gone or finishing. Tests should pin these down:
- routing happens on grant and the dialog appears on denial;
- a stale or mismatched result does not fire the callback;
- the callback is cleared after one dispatch.